The pinned header on the home goods list is not laid out correctly. A header created in code with no layout params fails to measure, and its width does not follow the list's own width. The header should span the list's full width, take its natural height, and render properly on the Home screen.

Right now onMeasure calls measureChild(header, widthMeasureSpec, heightMeasureSpec) after super.onMeasure. The header is never added to the list as a real child, and measureChild reads its LayoutParams. If the header was inflated without a parent or built in code, those params are null and measuring fails. Even with params, measureChild derives the child's spec from the list's raw specs and padding rules, so the header's width may not equal the width the list actually measured to.

I will measure the header directly. Its width is exactly getMeasuredWidth(), and its height is UNSPECIFIED so it takes its natural height. In the setter, I also give a header that has no LayoutParams a MATCH_PARENT by WRAP_CONTENT set, so other code that reads them does not hit null. Headers that already have params keep them. A Robolectric launch of MainTabActivity that waits for the Home tabs and goods, then draws the screen, should complete with the header visible and its texts present.